The percent calculator screen wraps every value in Double.valueOf(...) before passing it to NumberFormatUtils.formatDouble, even though each value is already a double. This boxing adds noise to the already long string-building lines in the three calculation handlers and makes the code harder to read and maintain. The results shown to users should stay exactly as they are. The goal is only cleaner calls, as part of a wider readability tidy-up.

Each of the three handlers in ActivityPercent computes its values as primitive doubles. The first builds the percent-change message. The second gives X as a percent of Y, after returning early when Y is zero. The third gives X percent of Y. Each then formats values for display through NumberFormatUtils.formatDouble(Double.valueOf(...)). The values involved are percent, parsedYEditText3, yEditText and result, and all are declared or parsed as double. So the boxing adds nothing and only crowds lines that already join several Persian string pieces.

I'll pass the primitives straight to formatDouble. This depends on formatDouble accepting a double, either as a primitive parameter or as a Double that autoboxing fills in, and I still need to check its signature. If there are overloads, such as one taking Object or Number, passing a primitive could pick a different one, so I'll confirm that the same method resolves. The surrounding text, the try/catch blocks and the early return when Y is zero all stay the same. Raw values such as xEditText and parsedXEditText3 that are concatenated without formatting also stay as they are, because changing them would change what users see.

A test should pin down that each of the three output strings is character-for-character identical to before for ordinary inputs, for negative inputs and for inputs with thousands separators. This matters most for the percent-change case and the X-percent-of-Y case. The same readability pass is renaming locals elsewhere, for example in NumberToPersianWords, and that work has no effect here.